When a HeaderView is inflated from XML with attributes such as title, description, colours, text sizes or max lines, the header shows the XML values, but reading the matching properties afterwards gives the built-in defaults instead. For example, title comes back empty even though the header visibly shows the XML title. Code that reads these properties to compare, save or adjust them therefore works from wrong values. After inflation, each property should report the value that was applied from XML, so that the property values and the displayed header agree.

Today the class declares its init block before its properties. The init block inflates elder_progress, binds the views, reads the HeaderView styleable and assigns title, description, titleColor, descriptionColor, titleTextSize, descriptionTextSize, titleMaxLines and descriptionMaxLines through their setters. Each setter stores the value in its backing field and writes it to the bound view, so the views show the XML values. The property declarations come after the init block, though, and Kotlin runs initializers and init blocks in the order they appear in the source. So initializers like the one that sets title to "" run after the attributes have been applied. They write straight to the backing fields and skip the setters. The views keep the XML values while the fields go back to their defaults. The comment above the properties describes exactly this reset.

The cleanest fix is ordering. I'll move the whole init block below the last property declaration, after descriptionMaxLines, so every initializer has already run when the attributes are assigned. The setter assignments are then the last writes to the fields. Other options exist: dropping the initializers in favour of lateinit or nullable fields, or making the getters read back from the views. Both would change the property types or how they behave, and the second would also have to undo the sp conversion for sizes. Reordering keeps the public surface exactly as it is. I'll replace the comment about the reset with a short note saying the block must stay below the properties, so nobody moves it back up.

I need to confirm the new order doesn't break anything. defaultColor and defaultTextSize are declared above the properties, so they are still set before the init block uses them. binding has no initializer and is still assigned in init before any setter runs. The property initializers only set backing fields, so they never touch binding while it is unassigned. The title initializer clearly works that way, and the others probably do as well. I'll check that none of them goes through a setter or otherwise reaches binding.

A few edge cases. When attrs is null, nothing is applied, and the properties simply keep their initializer values, as they would have before. For sizes, a missing attribute reads as 0f, which the setter ignores according to the comment. I still need to check whether the setter stores 0f in the field while leaving the view unchanged. If it does, the size getters could still disagree with the view in that case, and that is worth a look. The maxLines attributes default to 1 when absent, and with the new order the setter applies that value and it sticks.

A test should inflate HeaderView with a layout that sets every attribute. It should then check that title, description, both colours, both sizes and both maxLines return the XML values, and that they match what the TextViews show. A second test should build the view with no attributes and check that each property still returns its default.